The hand-written serializers for our data classes do not build against kotlinx.serialization. They ask the encoder whether defaults should be written using only the descriptor, but the encoder's check also needs to know which element is meant. QuizQuestionRef and the other models have to compile again, and they must keep leaving out default-valued properties unless the format asks for them.

In QuizQuestionRef's serialize, each optional element is guarded by a condition. exerciseId and taskSlug are written when the encoder wants defaults or when they are non-null. section is written when the encoder wants defaults or when it is not QuizSection.GRAMMAR. The guard calls shouldEncodeElementDefault(descriptor) with no element index. Other serializers call shouldEncodeDefaults(descriptor) in the same spot. The encoder decides element by element, so it needs the index to know which element it is being asked about. The fix is to pass the index that the following encode call uses: 0 for exerciseId, 1 for taskSlug, 3 for section. level at index 2 is always written and has no guard, so it needs nothing.

I keep the existing "value differs from default" test next to the encoder's answer. Checking the value locally is what keeps the output compact, so dropping that test would change the output. The same edit is needed in GrammarPageRoute, LessonComparison, QuizAnswerRequest and LessonBody. LessonBody stores the answer for element 0 in a single local, encodeDefaults, which is fine as long as that local guards only element 0. A round-trip test should cover both cases: null or GRAMMAR values are left out and decode back to the same values, and a format that encodes defaults writes every element.